Callers of the additional-information use cases (GetOtherQueryUseCase, GetMultipleUseCase, GetTargetUseCase and others) pass the same arguments under different parameter names at each call site, and CacheStrategy.Plus has no settled name for its time argument. We want one shared set of argument names so call sites read alike and stay consistent.

Here, getOtherQueryLatestData builds GetOtherQueryUseCase with additionalInformationRepository and passes request, processingStep and a CacheStrategy.Plus with timeout = 10 and timeUnit = TimeUnit.MINUTES. Other repositories call sibling use cases with names like keyValue, matches, nameJsonValue, filterSteps, processingList and cacheStrategy, and Plus receives timeout, time or expirationDuration. The naming is settling on repository, key, keyNamePath, value, processingSteps, strategy, and Plus(duration, timeUnit), so this call site has to use those names or it won't compile. The argument values stay as they are: the same key, REQUEST_TYPE, RESPONSE_TYPE, the JSON with COMM_KEY, an empty step list and a ten-minute cache.

I could switch to positional arguments, but named ones guard against swapped Strings, since key, value and the request/response types are easy to confuse. The rename touches many repositories, the subscribeInformationKey calls, windowed and the market-time event calls too, and those still need a look. Behaviour should not change. A test should pin down that the cached fetch still maps StockCommodity entries as before.